Several job tests check that a detail screen's download work leaves no thread behind. Each one repeats the same long inline stack-trace scan, keyed by a hand-typed class-name string. That is hard to read and can drift from the class it means to check. I want one shared, named check that every test uses the same way.

In the goods-detail download test, the wait condition checks for the expected toast. It also checks that no thread's stack trace contains "ShoppingGoodsDetailActivity$", by streaming over Thread.getAllStackTraces() and calling Arrays.toString on each trace. The hotel, keeper, tour and food tests carry the same expression with their own class names typed in as strings. A misspelt string would make the check pass quietly, because nothing would ever match it. So the need is a helper on the shared base class, LegacyJobs, which all these test classes extend. It takes the screen's Class and builds the match from getName() plus "$", so only inner-class frames count.

Using the fully qualified name instead of the simple name changes nothing in practice. It still matches inner-class frames such as anonymous runnables or handlers, because stack frames print qualified class names. Each test keeps its own wait call, either idleUntil or waitFor, and its own 5000 timeout. Only the thread clause is replaced. The tests should still pin down that the toast appears and that no thread is left running the screen's inner classes.